The binder receiver classes in the ads client still sit on an opaque base class and parcel helper whose names (sizl, isOffset2334, FhX_ei_.valu0, FhX_ei_.zS$w_q$) say nothing about their job. Anyone following a transaction from code to callback has to guess what "valu0" checks or what "zS$w_q$" reads. This receiver, which handles a mapper binder, a string event and an error parcel, should read the same way as the other ads stubs. It should use the same shared readable base class and parcel helpers, with no change in behaviour.

Today Cud2Jud9uecB extends sizl and overrides isOffset2334 to dispatch codes 1 to 3. Code 1 reads a binder and turns it into a mapper: null clears it, an in-process zAue8Sl7q is used directly, and anything else is wrapped in DdkB. The mapper is stored on Ii1lI1 before Wuc0Pl is notified. Code 2 reads a string and passes it on. Code 3 reads a nullable ErrorParcel and calls inOex. Every handled branch calls FhX_ei_.valu0 after the last read. Going by the name of its replacement, assertFullyConsumed, that checks the request was fully consumed. The cause of the pain is only naming: the base class and helpers carry meaningless names, so the control flow is hard to audit.

The other ads stubs are moving to app.stub.BinderStub with dispatchTransaction, and to ElI.ParcelUtils.assertFullyConsumed and readNullableParcelable. This class has to follow them. If it kept extending sizl, or overriding isOffset2334, it would no longer override the renamed dispatch hook, and transactions would probably stop reaching it. I am doing a straight one-to-one rename rather than reshaping the branches, because the ordering matters and must stay as it is. Each read still comes before the consumed check, and the mapper assignment still comes before the notify. Code 3 still casts to ErrorParcel, not to the AdErrorParcel that some sibling stubs now use.

Other subclasses of sizl probably need the same move, and I still need to check for them. A test should cover several cases. Code 1 with a null binder clears the mapper. A local binder is used directly, and a remote binder is wrapped. Codes 2 and 3 forward their payloads. An unknown code returns false and writes no reply. A request with extra trailing data is still rejected by the consumed check.